The socket reader burns a CPU core by polling the input stream in a tight loop with no sleep. Worse, when the remote scale closes its TCP connection, the app never notices: the link still looks connected and the last weight stays on screen. The reader should wait for data without spinning. When the other side closes the stream, the app should treat the link as disconnected, so the weight display clears once a scale stops.

Right now `run` loops on `running` and only reads when `socket.getInputStream().available() > 0`. At end of stream `available()` keeps returning 0, so `read` is never reached and its -1 is never seen. The loop spins forever, the socket is never closed, and the handler never learns that the peer has gone. I could add a sleep or keep polling `isConnected()`. A sleep still can't see end of stream, and `isConnected` stays true after the peer closes. Blocking directly in `read(buffer)` solves both problems: it waits for data without burning CPU, and it returns -1 at end of stream. I'll post every result, including -1 in `arg1`, and break when the count is negative, so the existing cleanup closes the socket. One consequence is that clearing `running` no longer takes effect until the read returns. A stop has to close the socket as well, and the comment should say so.

The handler must not treat -1 as a byte count, or it would store a negative `readCount` against the shared buffer. In `ConnectionHandler.handleMessage` a negative `arg1` should only set `link.isConnected = false` and return. Other users of `readCount` or `isConnected` probably need a look to confirm they react to that flag. A test should start a local TCP scale, check that its readings appear, then stop the scale and check that the weight view empties.